The binder coroutines reach the remote controller's serial writer-reader through several different casts and property names, such as SiyiProtocolChannel, ProtocolTransport, protocolHolder and holder. They should all go through one property with one type, so the casts agree with what the client actually holds.

Right now the monitor coroutine resets the calibration flow to a fresh MutableStateFlow starting at NORMAL. It then casts remoteControlClient.protocolChannel to transport.SiyiProtocolChannel and, if that is non-null, obtains a frame, prepares it with prepareFrame(frame, 1, 0) and sends it. The client's protocolChannel field is now typed as rcu.control.SiyiRcuController, so a cast to the old channel type no longer matches what the field holds. The fix is to cast to SiyiRcuController and drop the stale transport import. The nullable cast and the ?.let guard stay as they are, so with no channel attached nothing is sent. The frame calls (obtainProtocol and sendProtocol) are unchanged.

I use the fully qualified name here, not an import. The file probably already refers to a different SiyiRcuController as the controller type, so an import could clash with it. The sibling bandwidth coroutine does the same thing. Other binder files that import the new type and cast to RcuController instead don't have that conflict. A test should confirm that the monitor sends exactly one prepared frame when a channel is attached, and sends nothing when none is.